Local push notifications scheduled for an afternoon or evening hour never fire, because the service only understands a 12-hour clock. Also, starting the service a second time should replace the previous schedule, not keep old entries and the old timer around.

Right now the service reads the current hour with Calendar.HOUR. That is the 12-hour field, running 0..11. Any entry whose hour is 12 or later can therefore never equal the current hour, so it never triggers. Using HOUR_OF_DAY gives the 0..23 value that a schedule hour naturally means. I'll update the comment beside it to say so. Month, date, weekday and minute already use the right fields.

onStartCommand parses the JSON into _listNotificatons on every start but never resets anything. A second start therefore probably appends duplicates, and the earlier _timer is probably never cancelled and keeps running next to the new one. Before parsing, I'll cancel any existing _timer and clear the list, so each start fully replaces the schedule.

A test should pin the default timezone so that local time lands in the afternoon, and check that an entry for the current HOUR_OF_DAY posts a notification. It should then start again with the same JSON and check two things. The list should hold one entry. The old Timer should reject new tasks because it was cancelled.